Every Solsanor test class repeats the same steps to create and enable the "solsanor_config" Packer template for the Dev world and then run "/solsanor reload". The copies can drift apart. I want one shared way to do this, so every test sets up its config like a player would in the template manager.

In InvasionTest, the order-3 test that forces the Dev world's own zombie_horde does this setup itself. It gets PackerAPI.getInstance(), calls enableTemplate on createTemplate("solsanor_config", "world", "Dev"), and sends "/solsanor reload". Meteor, Equipment, Season, EarthquakeAndAcidRain and Spawner repeat the same three lines in their @BeforeAll. CompatTest already wraps them in a static useConfigTemplate(ExampleHost). That helper is private to CompatTest's purpose, and it is odd for other tests to depend on the compat suite. So I'll keep one static useConfigTemplate on BloodMoonTest and call it everywhere, including from CompatTest's start() and main(). I'll remove CompatTest's own copy.

After that, each of these classes no longer uses the PackerAPI import, so it goes. InvasionTest calls the helper inside its order-3 test method rather than in @BeforeAll. It does the same steps in the same order, so that test should behave as before. The helper must be static and reachable from these classes, which are probably in the same package. I need to check that BloodMoonTest's version does exactly these steps. No new test is needed. The existing suites, especially the forced horde still spawning zombies, show the config still loads.